The Compose composer implementation type is named `t40`. Every composable in the project casts its `Composer` parameter to that type, and the icon hooks also name the local variable `t40`, so the variable and the type share one name. This makes the code hard to read and review: a reader cannot tell that the value is the composer implementation. I want the type, and the locals that hold it, to have a clear descriptive name everywhere it is used, in both Kotlin and Java sources. Runtime behaviour must stay exactly the same.

In the icon hooks (`rememberIconState`, `IconButtonContent`, the labelled icon button, `IconLabelRow` and `AnimatedIconTint`), each function contains `val t40 = composer as t40`. The rest of the body then calls the composer through that local: `f`, `g`, `h` and `e` for change checks, `K` and `g0` for remembered slots, `N`, `S`, `Q`, `q` and `x` for skip and default handling, `W` and `p` for groups, `Y` and `r` for restart scopes, and `a0`, `k`, `j0`, `l` and `T` for node emission. So the local shares its name with the type it was cast to. Reading `t40.f(a10)` gives no hint that this is the composer. The Java callers have a partial workaround. They already call the variable `composerImpl` but still declare it as `t40` and cast to `(t40)`.

The real problem is the type name. `t40` says nothing about what the class is, and it spreads to every composable that needs the concrete composer API. Renaming only the locals would leave the cast unclear. Renaming only the type would leave the Kotlin locals in these hooks named after a type that no longer exists under that name. That would be a second source of confusion, even though the code would still compile.

I'll rename the class itself to `ComposerImpl` and update every reference, rather than adding a Kotlin typealias over `t40`. A typealias would not help the Java files, which make up most of the callers. It would also leave two names for one type, and people would keep writing the old one. The Java files already settled on `composerImpl` as the variable name, so using `ComposerImpl` for the type and `composerImpl` for the Kotlin locals makes the whole codebase consistent. In the hooks this is a mechanical rename of the local, plus the cast target in each function body. The arguments passed on, such as to `RuntimeMiscHelpers.E`, `EffectHelpers.d`, `NodeUpdateHelpers.V`, `LayoutHelpers.q`, `LocalDrawerHost.provideValue` and `function2.invoke`, simply become `composerImpl`.

The edge cases are about name clashes. In each Kotlin function I need to check that no other local or parameter is already called `composerImpl`. The parameters here are `composer`, `i`, `z`, `j` and similar, so that looks fine. In the Java files, some methods hold several composers (`composerImpl1` through `composerImpl5` in `SettingsItemContent`). Only their declared types and casts change, and their names stay. Field accesses such as `composerImpl.T` and `composerImpl.S` in `IconLabelRow` refer to members of the class, so they are unaffected by renaming the class. I also need to find every other file that casts to or declares `t40`, including helper signatures like `SettingsScreensKt.buildVisibilityOptions` that take the concrete type. A leftover reference would stop the build, which at least makes it easy to catch.

The method names on the composer (`f`, `K`, `g0`, `N` and so on) stay as they are. Renaming them would be a much larger change with more risk of mistakes, and it is a separate job. The group keys passed to `Y` and `W`, such as `-1573136853` and `1830887765`, and the bitmask arithmetic on `i` and `i2`, must stay byte for byte the same, because composition identity and skipping depend on them.

Since this is purely a rename, the main check is that the project compiles with no remaining `t40` references. Beyond that, a test should confirm that behaviour did not drift. It should render an icon button with and without a label. It should toggle its selected state so that `AnimatedIconTint` animates between `j` and `j2`. Finally, it should recompose with unchanged inputs, which checks that skipping through `N` still happens.